The performance screens get the saved "user_performance_key" record through a session helper that goes by different names and entry points in different places (getInstance/checkSession, initialize/getAccess, init, prefs/storage/preferences). The goal is one consistent way to read cached session data, backed by the key-value store the app already depends on, so every screen uses the same, predictable access path.

Right now PerformanceActivity calls SessionManager.getInstance(this).checkSession() and then reads SessionManager.prefs. In onCreate it checks for "user_performance_key" there, and in loadUserPerformance it gets the record. Other screens reach the same data through other spellings: storage.get, preferences.contains, hasKey, init(), initialize().getAccess(). That spread is the real problem. Nobody can say for sure which call has to come before a read, and most callers depend on a static field being filled in by an earlier instance call. I plan to call Hawk directly: Hawk.init(this).build() before the read, then Hawk.contains or Hawk.get with the same keys. That gets rid of the wrapper layer instead of settling on one of its variants, and Hawk's API is small and documented. I also need to point the ApiClient import at util.ApiClient.

The same change has to go into JobListActivity, PerformanceDetailActivity, DurationListActivity, AddUpdatePerformanceActivity, the velletra screens, and the splash login check. Other files may still refer to the old helper, so I need to check them too. A few edge cases matter. Hawk.get returns null when a key is missing, and assigning that to a non-null UserPerformanceResponse will throw. That is why the contains check in onCreate has to stay ahead of loadUserPerformance. The keys must not change: "user_performance_key", "user_keyeletter", "user_key". A test should store a UserPerformanceResponse and confirm that loadUserPerformance reads the token and idPns from it. It should also cover the case with no stored key and confirm that fetchUserPerformance is called.